The home tab's binding implementation no longer matches the classes around it. It refers to view fields, model fields, included-binding setters, a round image view class, a command type and binding-adapter methods by names that the base binding, the home model and the libraries no longer use. It does not build, so the home screen cannot bind its banner pager, ad images, grid, refresh layout or included sections. The binding needs to line up with the current names, so that every view is driven by the intended model field and command again.

Today the binding reads the home model through `mModel` and looks up `countA`, `countB`, `flag`, `navItems`, `ad2GridItemBinding`, `moduleItems`, `itemBinding`, `leftImageClick` and `rightImageClick`. It drives views held as `ad2GridView`, `commonHorizontal`, `commonViewPager`, `leftImage` and `rightImage`, and casts two of the bound views to a `RoundImageView` under the adapter_model package. Commands are typed as `me.goldze.mvvmhabit.binding.a.b`, and clicks are wired through a helper under `viewadapter.a`. What those short names refer to is unclear, and they no longer match what the rest of the project uses.

The cause is drift between this generated-style binding and its collaborators. The neighbouring bindings are moving to the same vocabulary: the "My" tab binding now imports `ViewAdapter` and types its commands as `BindingCommand` and `ItemBinding`, and it also casts to the `RoundImageView` under the dialog widgets package. So the fix here is to use those same names: `BindingCommand` for every command local, `ViewAdapter.onClickCommand` for the two image clicks, and the new `RoundImageView` class in the super constructor call. I will also switch to the field names the base binding probably declares now: `gridView`, `horizontalScrollView`, `viewPager`, `firstRoundImage`, `secondRoundImage` and `homeModel`.

Renaming is not purely mechanical, because each model read has to reach the field that actually carries the data. The pager's current item has to come from `currentBannerIndex`, and the count registered in slot 1 from `bannerCount`. The refresh flag in slot 2 comes from `refreshable`, the two click commands from `leftAdCommand` and `rightAdCommand`, and the pager content from `commonItems` with `commonItemBinding`. The grid items pairing needs care. The block that registers slot 5 should read `gridItems` with `gridItemBinding`. The block feeding `gridView`'s adapter should read `ad2ItemBinding` together with `ad2Items`. Previously `ad2ItemBinding` fed the other block, so a naive search-and-replace would cross the two. I will keep the local variable names such as `modelCountA` and leave the dirty-flag masks and registration slots alone, so the invalidation logic keeps its current behaviour. Renaming the locals too would only add churn.

Several calls reach other classes and have to match them. The included bindings now expose `setModel` on the school include and `setViewModel` on the toolbar include. The refresh command goes through `RefreshBindingAdapter.onRefreshCommand`, with the second command argument cast to `BindingCommand`. The refresh layout takes `CollectionBindingAdapter.setRefreshing` for the flag and `ImageBindingAdapter.setFooterState` for the page index. Pushing a field called `refreshable` into a method called `setRefreshing` reads oddly, so I still need to check what that adapter does with the value before trusting it. The explanatory comments that name views, such as the one about `horizontalScrollView` being GONE until hasUnread is true, should follow the new names.

Edge cases stay as they were. With a null model every observable is null, `updateRegistration` drops the old listeners, and `safeUnbox` turns a null hasUnread into false. The click and refresh commands are still bound only under the 0x300000 mask, so swapping a command inside an existing model still does not rebind it. Other files move in step, including the main activity binding and the list binding, which now read `guideItems`, `emptyText` and `refreshCommand`. Further layouts probably need the same pass.

A test should first confirm that the module compiles against the current base binding and model. Then it should bind a model and check four things. The pager's current item should follow `currentBannerIndex`. Clicking the first and second round images should fire `leftAdCommand` and `rightAdCommand`. The grid should get `ad2Items` with `ad2ItemBinding`. The horizontal scroll view should hide when hasUnread is null or false. Setting a null model afterwards should leave no listener on the old model.